In a team chat hall, tapping a member's name in the hall text opens their profile card, and the card has a gift button. Tapping that button does nothing in the hall today. It should open the hall's gift shop already aimed at that member, so people can send gifts straight from the profile card without hunting for the member some other way.

Right now TeamMessageActivity.showPersonalInfoDialog builds a PersonalInfoDialog with the friend id and room id and shows it. Nobody listens for what the dialog reports back, so the result of a gift tap is dropped. As far as I can tell, the dialog already signals a gift request through BaseDialogFragment's result mechanism: a result code, RESULT_GIFT_CODE, and the chosen user serialized as JSON under KEY_USER. So the fix belongs in the hall, which only has to handle that result. I'll attach an OnDialogResultListener. On the gift code it parses the extra into a UserInfo2 with GsonUtils, turns that into a MsgUserInfo via fromUserSource, and calls messageFragment.showGiftDialog with the other arguments null.

I'm not adding a separate gift path inside the dialog. Routing through the fragment keeps one gift shop and one sending flow for the hall, and the fragment already knows the session. Other result codes should be ignored. I still need to check that showGiftDialog accepts null for those extra arguments, and that the dialog always puts KEY_USER in the result when it reports the gift code. A test should open the hall, tap a member link, press the card's gift button, and assert that the gift shop opens with that member as the recipient.